On the Delivery screen, a chosen date filter gets lost. After an order's status changes, or after the screen comes back from something opened over it, orders from other dates show again. Worse, saving an update can drop every order hidden by the filter from the cached list. The filter should stay in place, and the cache should always keep every order.

Today the fragment keeps two lists. originalOrdersList holds everything and ordersList holds what is shown. When a status update comes back, the callback sets ordersList at pos and then writes ordersList back as the cached data. With a date filter on, that cache is only the visible subset. The callbacks for all orders and new orders also rebuild ordersList straight from originalOrdersList or prepend the new orders to it, which ignores the filter. The cache-restore path on resume copies into both lists without filtering. The fix is to always save originalOrdersList to the cache and to route every refill of the shown list through filterOrders(), so there is one place that applies the filter. That is better than filtering the cache itself. The network callbacks can also come back after the view is destroyed, so they return early when view is null.

The test picks 2026-12-16 and completes the second visible order. It then opens and closes a notification so the screen resumes from the cache. It checks that #UE-4830 and #SK-5530 are listed and #DD-1187 is not, and that the cached data still holds all 4 orders.